In the calendar tab, the loading overlay never goes away once the web page finishes loading, so the page stays covered. It should clear when loading reaches 100%. If the page failed to load, the error view has to stay visible so the user can still tap reload. After a reload, a page that then loads fine should be shown normally.

Right now CalendarFragment wires cv_webView's load-error listener to cv_loadingView.showError(). The reload listener calls cv_webView.reload() and then cv_loadingView.showLoading(false). In CustomWebChromeClient.onProgressChanged, reaching 100 only hides pb_progressBar. Nothing ever calls cv_loadingView.hideLoading(), so the loading view keeps covering a page that loaded successfully. The obvious fix is to call hideLoading() at newProgress == 100. But a page that fails to load probably still reports progress 100 after the error callback, and that would wipe out the error view and its reload button.

So I'll keep a private isLoadError flag on the fragment. The load-error listener sets it before calling showError(). The reload listener clears it before calling reload(). At 100% the loading view is hidden only when the flag is false. I'm not trying to infer success from the WebViewClient, because the override already there handles URL interception and I'd rather not tie that into this. The order on reload matters: the flag has to be cleared before reload() runs, or an error reported during the new load could be overwritten. A test should cover three cases. A normal load leaves cv_loadingView gone. A failed load keeps the error view at 100%. Reload-then-success hides the view.